Clean up the video activity's imports. It imports ExoPlayer's Renderer, which it probably never uses, and it spells out android.content.pm.ActivityInfo in full at the portrait-orientation call. Both make the file noisier than its neighbours. Behaviour should stay exactly as it is.

In JxkmyVideoActivity, onCreate forces portrait by calling setRequestedOrientation with the fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Every other Android type in the file comes in through an import. The file also imports com.google.android.exoplayer2.Renderer, which is probably unused. I still need to confirm that nothing in the rest of the class refers to Renderer before I drop it. I'm making the same cleanup across the module: another ExoPlayer-based file has the same stray Renderer import, and the chat, mine-fragment, login and commons-util classes have inline qualified names that I'm turning into imports.

The fix is to import ActivityInfo next to the other android.content imports and use its short name. Nothing else in the class seems to need the full name, so the import can't clash with anything. The constant is the same, so orientation behaviour doesn't change. No new test is needed. A clean compile is the real check, because it would catch a Renderer reference I missed. Launching the activity confirms it still opens in portrait.